Several screens set view visibility with bare integers (4, 0, 8) and rely on comments to explain that these mean INVISIBLE, VISIBLE and GONE. The octave-down handling is one of them. These calls should use the named View constants, so the intent is readable and no explanatory comment is needed.

In the octave-down coroutine, both octave buttons, decrOctaveButton and incrOctaveButton, are hidden with setVisibility(4). Just before this, a comment says that 4 is View.INVISIBLE and that the buttons keep their layout space. Readers have to trust that comment to know what the number means. Switching to View.INVISIBLE makes the call say what it does by itself. The comment then only needs to explain why INVISIBLE is chosen over GONE: it keeps the layout space. Behaviour stays the same, because the constant has the same value. The Handler that posts EnableButtonsRunnable after 1450 ms is untouched.

The same literals appear in the octave-up coroutine, EnableButtonsRunnable, the overlay toggle, HideNoNetworkRunnable and InstrumentListAdapter. All of them get the same treatment. The Java files need an android.view.View import where one is missing, and I still need to check this file's imports. There is no new logic to test. At most, a check that the buttons end up INVISIBLE after an octave change, and VISIBLE once the enabler runs, would pin down the existing behaviour.